The vehicle Bluetooth-info fetch over the car's Wi-Fi hotspot is built on an in-house reactive type and an in-house JSON mapper. Neither is the standard library that the rest of the pairing code is moving to. So this flow cannot be composed with RxJava 1 streams elsewhere, and it keeps dependencies alive that we want gone.

The fetch should expose and use plain RxJava 1 observables, and should serialize and parse the socket payloads with Gson. Nothing visible may change: the same errors, the same gateway checks, the same message format on the wire.

Today `fetchBluetoothInfo` starts from the system `WifiManager` and builds a chain of `flatMap` steps on `Observable2`. `requireWifiManager` fails with WIFI_NOT_SUPPORTED on null. `checkWifiNetwork` returns -1 when there is no `DhcpInfo`, the gateway when the SSID matches, and CONNECTED_TO_DIFFERENT_WIFI otherwise. `validateGateway` maps 0 to WIFI_RETRY, positive values to themselves, and everything else to INVALID_GATEWAY. The chain ends in `connectToGateway`, which does four things:
- It opens a socket on port 12253 to the gateway, decoded with the first octet in the lowest byte.
- It writes "key_bluetooth_peer , " plus the phone's info as JSON via `writeUTF`.
- It reads the reply through `SocketHandler.readMessage`.
- It splits on " , " and parses the second part into `VehicleBluetoothInfo`.

JSON goes through `JsonMapper` in both directions.

The need is purely about types and libraries. `Observable2` and `JsonMapper` are local abstractions. The connector, the socket handler and the Bluetooth helper are all moving to `rx.Observable`, so this class has to follow. Otherwise, every boundary would need a conversion. I could keep `Observable2` internally and adapt only at `fetchBluetoothInfo`. That fails because `connectToGateway` passes `this.socketHandler::readMessage` straight into `flatMap`. Once `readMessage` returns `rx.Observable`, the types no longer line up unless I wrap every step. A straight swap is cleaner. `just`, `error` and `flatMap` in RxJava 1 have the same meaning as they are used here. RxJava 1 also tolerates `just(null)`, so the null `WifiManager` still reaches `requireWifiManager`, which turns it into the proper failure.

The part of the chain between `validateGateway` and `connectToGateway` probably carries a retry driven by `shouldRetryGateway` and error logging through `logError`. I need to check that it compiles against `rx.Observable`. The `(Integer, Throwable) -> Boolean` shape of `shouldRetryGateway` should fit RxJava 1's `retry` predicate, but any delay or scheduler arguments there still need a look. The `FailureException` and `SocketFailureException` instances travel through `Observable.error` unchanged, so subscribers that switch on `WifiConnectError` see the same codes.

For JSON I'll use a fresh `Gson` at the two call sites, in `parseMessage` and `sendPhoneInfo`. The risk is wire compatibility, because the vehicle side parses what we send and we parse what it sends. Gson uses field names as-is and drops nulls by default. I need to confirm that `JsonMapper` behaved the same, that is, no renaming policy and no null emission the vehicle relies on. If it didn't, `PhoneBluetoothInfo` and `VehicleBluetoothInfo` may need annotations or a configured builder. The socket is still closed quietly before parsing, and the split on " , " and the index into the second part do not change.

Beyond this class, `SocketHandler.readMessage`, `WifiNetworkConnector` and `BluetoothHelper2` move to `rx.Observable` alongside it. Every caller of `fetchBluetoothInfo` or `connectToGateway` must change its declared types as well. Any Gradle dependency on the old reactive module or on `JsonMapper` can be dropped only once nothing else references them, and that still needs checking across the project.

A test should pin down the following:
- **Gateway mapping:** `validateGateway` emits WIFI_RETRY for 0, the value itself for a positive input, and INVALID_GATEWAY for a negative one.
- **Missing `DhcpInfo`:** it yields -1 and therefore INVALID_GATEWAY.
- **Payload format:** `sendPhoneInfo` writes a UTF string starting with "key_bluetooth_peer , " followed by Gson JSON whose field names match what was produced before.
- **Write failures:** they surface as `SocketFailureException` with SOCKET_ERROR.
- **Reply parsing:** a reply of the form "x , {json}" yields a `BluetoothPairingInfo` labelled "bt info" whose vehicle info matches the JSON.